The texture layer has moved to a new texture type and a new way of obtaining textures from the current GL context. The other filters in this package have been ported, but the lookup-table curve filter still uses the old texture types and pool lookup. Until it is ported it will not compile against the new base filter. It should keep behaving exactly as now: a 256-entry curve is uploaded once, and again after each curve change. Its curve-builder method and "dirty" flag should be renamed to clearer names, and external callers updated.

Here is what the filter does now. The constructor builds an identity curve of 256 points and turns it into integer offsets with buildCurveValues. It assigns that one list to lumaCurve, redCurve, greenCurve and blueCurve, then sets needsUpdate. In onInit it takes a 256×1 texture from TexturePool.getCurrent().obtain and keeps it as a TextureSpecImpl. process takes and returns the old Texture type. When needsUpdate is set and curveTexture is not null, it clears the flag, activates GL_TEXTURE1, binds the curve texture, and uploads only if all four lists hold at least 256 entries.

The sibling filters (SplineCurveFilter, GammaFilter, GlowFilter, VignetteFilter2, RgbCurveFilter) now use GlTexture for inputs and outputs and PooledTexture for cached and temporary buffers. They get those buffers from GlContext.getCurrent().obtainTexture. The process override here probably no longer matches DualTextureFilter, so I need to port it the same way. I could keep calling the pool directly. TexturePool is still imported, because PooledTexture is nested in it. Still, going through the context matches the siblings, and VignetteFilter2 releases through GlContext.getCurrent().releaseTexture, so obtain and release should go the same way. While here I will rename needsUpdate to curveChanged, since the flag means the curve data changed, and shorten buildCurveValues to buildCurve. Both are public, so any callers elsewhere need a look and an update. The R import that comes along is probably unused here. It is harmless, but I may drop it.

Behaviour must not drift. The four channels still share one list, so an in-place edit to one still changes all four. The flag is still cleared before the size check, so an upload skipped because a list is short is not retried until the flag is set again. buildCurve still throws when given fewer than 256 points. The null check on curveTexture stays, in case process runs before onInit.

Tests should cover the following. A new filter has curveChanged set. onInit yields a 256×1 texture. One process call clears the flag and a second call does not re-upload. Setting the flag again triggers an upload. buildCurve turns (0.5, 0.75) into 64 and fails on a list shorter than 256.